When the weather service returns an error, the home tab hides its weather block and the weather forecast screen hides its temperature block and chart. A later successful refresh never brings them back, so the weather stays blank until the app restarts. After a failed fetch, the next good answer should show the weather again. Tests should cover this recovery on both screens.

In HomeFragment, a nonzero error_code sets rl_weather to GONE and toasts the server's reason. The success branch fills in the current conditions but never makes the block visible again. WeatherFore does the same with rl_temp and rl_chart, and its own comment admits nothing in the class makes them visible again. A single transient error therefore blanks the weather for good. The smallest fix is to set those views back to VISIBLE at the start of the success branch, mirroring the error branch. I don't want to restructure the parsing. Success still walks result.data, and missing fields there still throw. I also update the comments to say the views stay hidden only until a later successful answer.

In this test class I need a case that makes the Qingdao weather fail. I remove the "weather.青岛" entry from Forecasts.DATA, read the expected reason from Forecasts.GetCityWeather, and launch MainActivity. The test then waits for ShadowToast to show that reason and asserts rl_zhexian is GONE and tv_home_tem is empty. The entry has to be restored in a finally block so other tests aren't affected. After that, tapping ib_refresh should fill the temperature and make rl_zhexian VISIBLE again. ForecastsTabTest gets the matching case for rl_temp and rl_zhexian.